A Peripheral bound with no callback currently has no test of what happens once the service dies. The same holds for being refused on a device. The goal is that its calls then degrade to empty results instead of failing, and that the refusal reaches the caller, matching the other managers.

Today the Peripheral tests cover port counts and hub-type behaviour, but nothing checks a manager that was bound with a null callback and then lost its service. With no callback there is nobody to tell, so the question is what the manager's own calls return afterwards. Probably getUSBPorts should hand back an empty string rather than throw or keep using a dead binder. The other managers get the same scenario, so Peripheral should be held to the same contract rather than handled ad hoc.

The test binds with a null callback and "token", idles the main looper so the connection completes, and calls Connection.serviceDied(app). It then expects "" from getUSBPorts. It also asserts that Connection.refusedOnDevice holds for a fresh Peripheral binding with a real caller, so a device refusal reaches the callback. Whether Peripheral already clears its service reference on death still needs a look. The shared test helpers may need adjusting as well.